The hex-to-byte conversion in GUid uses a single-letter local, `d`, for the byte array it builds and returns. That makes the method harder to read than it should be. Give the array a name that says what it holds, without changing what the method returns.

The method upper-cases the hex string and takes half its length as the byte count. It walks pairs of characters, looking each one up in "0123456789ABCDEF", and packs the high nibble shifted left by 4 with the low nibble into one byte. The result goes into an array called `d`, which is then returned. If the outer condition fails, the method returns a one-byte array instead. Nothing about that logic is wrong. The name `d` just tells the reader nothing, so I'm renaming it to `bytes`. This is purely a rename, with no restructuring. The packing expression and the odd-length behavior, where integer division drops a trailing character, stay exactly as they are.

The same readability cleanup applies to IntToExecutorFunction. There, `obj1` becomes `poolSize`, because that argument is what gets passed to newFixedThreadPool.

Since behavior shouldn't change, any existing tests should pass untouched. A useful check would pin down that "1F" yields 0x1F, that lowercase input gives the same bytes, and that the fallback branch still returns a one-byte array.